The upgrade-required account event is named PlaybackEventUpgrade, even though it has nothing to do with playback. It sits beside ExpiredEvent, KickedEvent and SuspendedEvent, and the odd name misleads readers of every event handler. Rename it to match its siblings, with no change in behaviour.

In this callback, the account-event branch compares the incoming event against singleton instances. When it matches PlaybackEventUpgrade.INSTANCE, it starts BlockingActivity with BlockReason.UPGRADE. The same object is emitted by HeartbeatPoller for code 4063 and consumed by several other handlers: KtvEventHandler, HomeEventHandler, KtvHomeCallback, DispatchLambda and AccountEventHandler. The "Playback" prefix is wrong for an account-level upgrade signal, and it makes the type look like a sibling of PlaybackEventIdle, which it is not. Renaming it to UpgradeEvent puts it in line with ExpiredEvent, KickedEvent and SuspendedEvent.

This is a pure rename. I am not adding an alias or keeping the old name, because a leftover alias would let both names drift. The class in app.poll has to be renamed, and every import and reference has to change in the same step, or the build breaks. The Kotlin `when` branch in AccountEventHandler should still match by equality (`==`) against the object. I have not renamed PlaybackEventIdle; that probably needs a separate look. A test should pin down that code 4063 still leads to BlockReason.UPGRADE.